Several endpoints in our Retrofit API interface only accept non-null strings for values that callers often hold as nullable: the search language, hash-tag language and tag, election id for the photo gallery, city for the shorts home page, status category id, subscription id for subscription messages with ads, and the values in the like/share/view count body. Screens that get these values from intent extras, parcelables or preferences cannot pass them as they are. They either force-unwrap and risk a crash, or they cannot compile. These calls should accept a missing value, so callers can pass what they have without adding null handling at each call site.

Today these Retrofit methods declare their @Query parameters as non-null String. Examples are searchNews's language_id, the six getPaginatedHashTag* methods' language_id and tag, getPaginatedElectionPhoto's election_id, getShotsHomePageData's city, getOldStatusMessage's category_id and getPaginatedSubscriptionMessageWithAdvertisement's subscription_id. saveLikeShareViewCount takes a Map<String, String> body. Kotlin enforces this at compile time, so any caller holding a String? must resolve the null before the call. The new screens being written hold nullable state. StatusImageGalleryActivity reads a nullable StatusCategoryDb from the intent. FlashbackListActivity keeps categoryId as a String? taken from getStringExtra. Other callers probably read language ids and cities from places that can be empty too.

The cause is a type mismatch, not a runtime bug in the interface. The values really can be absent, and the interface pretends they cannot. Forcing each caller to write !! just moves the crash into the UI layer. Writing `?: ""` at each call site scatters guesses about what the server wants. It also sends an empty parameter, which is different from sending none.

I'd rather widen the parameter types to String? on the interface. Retrofit skips a @Query parameter whose value is null, so a missing city or tag turns into an absent query parameter, not a literal "null" string. That keeps the decision about missing values with the server, which likely has defaults. Only the parameters that callers actually hand over as nullable get widened. For example, getShotsHomePageData still takes a non-null language_id, getOldStatusMessage still takes a non-null subscription_id, and getPaginatedElectionNews and getPaginatedElectionTrendingClip keep a non-null election_id. I don't want to loosen the contract beyond what callers need.

The body map is the edge case I'm least sure about. Changing it to Map<String, String?> lets callers put a possibly-null user id or item id in directly. What reaches the server then depends on the converter. With Gson's default setup, null map values are probably dropped from the JSON, but I need to check how ApiClient builds its Gson before relying on that. For the query parameters, a null tag or language on the hash-tag endpoints means the request goes out without them. The server's response in that case, an error or a broad default, still needs a look, because the screens should handle either.

Widening a parameter type doesn't break existing callers, since a String is still a String?. So the interface can change on its own. Callers can then drop their force-unwraps as they are touched. The related callback and interface updates happening nearby, such as the category click callback now taking catId before a nullable catName, need their implementers brought in line, but those are separate from this file. I should also check any Java callers. To them, nullability annotations become warnings rather than compile errors, so they are unaffected.

A test should pin down the request building. With a MockWebServer or a captured OkHttp request, calling getPaginatedHashTagTopNews with a null tag should produce a URL with no tag parameter. Calling it with a value should include it. The same check fits getShotsHomePageData with a null city. For saveLikeShareViewCount, the test should assert the serialized body for a map containing a null value, so that whatever the converter does is deliberate and stays that way.